In the four-camera view, moving to another page breaks the relay-mode time limit. On the new page a tile's countdown can stall or drop faster than one second per tick, and a tile with no camera can keep an old countdown running. The page change can also read the camera lists before they are rebuilt. A frame that fails to decode crashes the activity instead of leaving the tile as it was. Leaving the screen before the service is bound crashes too. Each tile should count down one second per tick on whatever page is showing, and bad frames should be ignored.

Each tile's countdown is a handler that posts itself one message per second while its `ishandler` flag is false. When the flag is true, the handler does not stop quietly. It replaces its own field with a plain `new Handler()`. That object has no `handleMessage`, so a later `startTime1` clears the flag and posts to a handler that does nothing, and the countdown freezes. There is a second problem. `onScreenChange` sets the flags to true, but a pending tick from the old page is still queued. The next frame on the new page calls `startTime*`, which clears the flag before that tick fires. The old chain then keeps going alongside the new one, so the countdown drops two seconds per second. I want the handler fields left as they are. A set flag should just mean no next tick is posted. `onScreenChange` should remove all queued callbacks and messages from the four handlers. The `startTime*` guards should also refuse to start a chain while a tick is already pending, checked with `hasMessages(0)`, because these messages are built with a default `what`.

`getDID()` rebuilds `startUID` on a new thread. `onScreenChange` calls it and then immediately reads `startUID.get(currentIndex)` on the caller's thread, which is a plain race. I could add a join, but the work is small list building. Running the runnable directly with `run()` instead of `start()` keeps the structure and makes the read come after the rebuild. I'll leave a comment saying the caller depends on that order.

Frame state is shared across threads. `setVideoData` runs on the callback thread and writes `videodataN`, the lengths, sizes and `dataTypeN`. It also reads `startdid` and `currentView`. `onScreenChange` rewrites all of these, and the decode runnables read them field by field on yet another thread. A decoder can pair one frame's bytes with another frame's length, or see a reset half done. I'll make `setVideoData` synchronized on the activity. I'll wrap the part of `onScreenChange` that clears `startdid`, calls `getDID()`, switches `currentView` and resets the frame fields in the same lock. Each decode runnable takes one snapshot of its five fields into locals under that lock and then decodes outside it, so decoding never blocks incoming frames. The countdown reset to 180 can stay outside the lock.

For `dataType` 0, `BitmapFactory.decodeByteArray` returns null on bad data. The runnables for slots 1 and 3 pass that result straight into `createScaledBitmap`, which throws. A null check there leaves the tile's previous bitmap untouched. The other two slots' decode paths probably need the same look.

`onDestroy` and the back path call `mBridgeService.unbindSetNull` without checking for null. If the service connection hasn't arrived yet, that throws. A null guard fixes it, and `unbindService(conn)` still runs after it.

Tests should use four-camera relay mode (mode 2) across two pages. After moving to page 1 and receiving two frames, one and a half seconds of main-looper time should show exactly 179 seconds left on tile 0. That checks one chain, one tick per second, and a handler that still ticks. Tile 1 on page 1 has no camera, so its time text should be empty, which shows the old page's countdown was cancelled. A second test should feed a frame that fails to decode and check that the tile keeps its current image and the activity doesn't crash.